When the home screen enters fullscreen in landscape, the player card (cv_home) should fill the whole home layout once layout settles. Today the fullscreen test only checks visibility and the exit icon, so a card that collapses or doesn't stretch goes unnoticed. Add coverage for this.

In FullScreenPlaybackTest, after switching qualifiers to "+land" and calling controller.configurationChange(), the test runs assertLayout on home. That checks a view is GONE, a value of 0 and the ic_fullscreen_exit drawable, and nothing more. It never looks at the card's real size. So a regression where the card view keeps a stale or zero height after rotation would still pass, even though in fullscreen the card is meant to take the whole container. The test then presses back and checks home isn't finishing.

I'll find cv_home and wait with TestSupport.idleUntil until the card no longer reports isLayoutRequested(). Reading heights right after the configuration change probably gives pre-layout values. Then I'll assert the card height is positive, so an empty 0 == 0 match can't pass, and that it equals the height of ll_home_layout. This only needs an assertTrue import. Before relying on idleUntil, I should check that it exists in TestSupport with a condition-based signature.